The account object misuses two of its fields. The numeric user id lives in what is named the "level", and the session id lives in what is named the "real name". Every request that builds a session, every chat login, and every comparison of message senders, friends and reports reads those misleading accessors. That makes the code hard to follow, and it is easy to mix the id with a real level or the session with a real name. The user id and session id should be reachable under names that say what they are, with no change in behaviour.

Today the user's numeric id and session id are read through accessors whose names describe something else. `getLevel()` supplies the `userid` that `ApiJsonCodec.buildSessionRequest` puts into every session payload. `getRealName()` supplies the `session_id`. This pairing appears in the background tasks that poll the chat account and reset its password, in the logout, add-friend and comment tasks, and throughout the tests. In the chat test `getLevel()` also fills `Article.setTopicId` for a friend row and `Message2.setType`/`setCount` for sender and receiver. It is also compared against the `from`, `to` and `to_userid` values the fake server records. `signIn` even hands `getRealName()` to `EMChatManager.login` as the second argument, so the session string doubles as the chat credential.

The cause is naming, not logic. The values are right, but a reader sees "level" where an id is meant. Nothing stops someone later treating the level as a real level or the real name as a display name, or storing one of those there and silently breaking every request. The wanted outcome is that callers ask for the user id and the session id by those names.

I'm going with accessors named for what they return, `getUserId()` and `getSessionId()`, and moving every caller over. One alternative is a thin helper that builds the session request straight from a `User`. That would cover the task classes but not the many places that need the bare id, such as the message rows, the local store queries keyed by `from_id` and `owner_id`, and the friend lookups. Leaving the old names and only adding comments would keep the trap. Whether `getLevel()` and `getRealName()` still have genuine uses, or can go entirely, needs a look in `User` and in `ApiJsonCodec.parseUser`. That is where the server's fields are probably mapped onto the object.

Types matter here. Callers put the id into `int[]` arrays for `buildMixedRequest`, cast it to `long` for comparison with JSON numbers, and concatenate it into strings. So `getUserId()` must return the same `int` that `getLevel()` did. `getSessionId()` must stay a `String`, since it goes into JSON and into the chat login. The `"zr" + id` chat username asserted in the matching test relies on the same integer formatting, so that must not shift either. I also need to make sure the parser fills the new names from `userid` and `session_id`. Otherwise every session request would quietly send a zero id or a null session.

The change spans the production tasks (`PasswordResetPollTask`, `HxAccountPollTask`, `LogoutTask`, `AddFriendTask`, `CommentTask`) and the chat, matching and main-screen tests. There are probably more callers elsewhere, including activities and adapters. A project-wide search for the old accessors is the way to be sure none remain that mean the id or session. In the tests this is a mechanical rename. The assertions keep the same structure and only the accessor names change.

Since behaviour should not move, the existing tests are the main check. Sending a chat message should still record the right `from` and `to` on the server. Reports should still carry the peer's id in `to_userid`. Friend rename and delete should still key the server and local store by the peer's id. The peer's messages should still be refused with code 1109 after blocking. Chat login should still succeed within the wait in `signIn`. A small focused check is also worth having: a parsed user should expose the server's `userid` and `session_id` under the new names. That would pin the mapping the rest of the change depends on.